The static helpers in `c_2` have opaque one- or two-letter names like `g0`, `u0` and `k0`. Callers such as the conversation details screen can't be understood without opening the helper. Give these helpers descriptive names so the call sites say what they do, with behaviour unchanged.

In the conversation details screen, `c_2.g0(this)` returns the messages DAO. The screen uses it to look up the thread by `threadId` and later to `insertConversation` after a rename. `c_2.u0(this, threadId, null)` returns the thread's participants. Nothing at the call site says any of that. The helper class is being given readable names: `k0` becomes `getMessagesDatabase`, the DAO accessor becomes `getMessagesDao`, `u0` becomes `getThreadParticipants`, and `l0` becomes `getSenderInfo`. Every caller has to follow, because these are plain static methods and the old names will no longer exist.

Here that means only the three call sites change. The fallback to `DelayUtilsKt.getConversation` when the thread is null stays as it is, and so do the null contacts argument and the `DispatchRunnable(23, this)` UI refresh. Other callers need the same update, including the shortcut controller, `DelayUtilsKt` and the instrumentation test. I'll search the project for any remaining references. Existing tests, such as the archived-conversation test, should pass unchanged in behaviour. Compiling is the main check.